When a new goods search (page 1) comes back empty, the screen keeps showing results from the previous search and only pops the "该类商品为空" toast. An empty first page should clear the list so users don't see stale goods that don't match their query.

Right now, in the goods-list callback, a non-empty response makes the list visible, reads the total page count, and clears mGoodListBean when mNowPage is 1 before appending. The empty branch, though, only calls showToast, so it never touches mGoodListBean or the adapter. That's fine for a later page, where keeping what's loaded is correct. On page 1, which is a fresh search or a refresh, the old results stay on screen, and that's the bug.

The fix is to handle page 1 inside the empty branch: clear mGoodListBean and, if mGoodsSearchAdapter exists, call refresh with the now-empty list, then show the toast as before. I'll guard against a null adapter, since an empty first search can probably arrive before the adapter has ever been created. I'll leave finishRefresh and load-more alone on the empty path, because the existing comment says they aren't finished there, and I'll update that comment to note that an empty page 1 now clears the list. A test should check that an empty page-1 response after a populated search leaves the adapter empty, and that an empty page-2 response keeps the existing items.